The pause-signal code in the concurrency package is hard to read and maintain. Its methods and types carry single-letter names such as a, b, c, d and a_2, so callers cannot tell pausing from resuming or listening from running. The wanted outcome is descriptive names throughout PausableRunnable and its collaborators, with behaviour left exactly as it is, so future changes and reviews stop depending on guesswork.

PausableRunnable runs its abstract work method a() right away when the PauseSignal is not paused. Otherwise it registers an anonymous a_2 listener. That listener's b(signal) callback fires on resume. It guards with a synchronized ran flag, removes itself from signal.d and submits a() to the executor. After registering, run() checks isPaused() again and calls b itself, which covers a resume that lands between the first check and registration. None of the names say any of this. On PauseSignal, b() pauses and c() resumes, while on the listener a is pause and b is resume, so the same letter means different things depending on the receiver.

I rename the work method to runTask, the interface to PauseSignal.Listener with onPause and onResume, the registration method to addListener, pause and resume to pause() and resume(), and the listener collection to listeners. A pure rename keeps the ran guard, the ordering and the race check intact. I avoid any restructuring, because the double-invocation guard is subtle. Every implementer and caller must move together: CompositePauseSignal, ExpandedRefreshTask, AdEventConsumer, the tests, and probably other call sites that still need a look. The existing test should keep pinning down two things. The task runs exactly once after a pause-resume cycle, and repeated pause or resume calls do not notify twice.